Several chest behaviours are off. First, "/chest give" reports the wrong count: asking for 3 cow chests says "You received 1 Mob Chest (Cow)." even though three arrive. Second, converting a chest confirms with the generic source name ("Converted into Crop Chest.") and not the chest actually produced. Third, once the last mob chest in a chunk is broken or exploded, mob deaths there are still swallowed as if a chest existed. Fourth, with headDropAnyway on, heads land only in the world and never reach an existing mob chest. Messages should tell the truth, and drops should follow the chests that actually exist.

There are four small bugs here, and the test class needs to pin down each one. In MainCommand.giveItem, %amount% is filled from item.getAmount(), and the item template apparently stays at 1. The amount argument is what the player asked for, so the message should use that, or "1" when the argument is null. I'd rather not re-read the amount from the inventory afterwards, because that could be split by stacking or overflow. In SelectGUI the conversion message formats the hand's display name, but the thing the player cares about is the produced item, so the name should come from item. With that, the crop test expects "Converted into Crop Chest (Cactus)."

The drop bug lives in ChunkManager. The javadoc on types literally says it is only ever added to, and removeChest leaves the type behind. So after the last mob chest in a chunk goes, the chunk still claims to have that chest type, and the death handler probably keeps clearing the server drops. The fix is for removeChest to drop the type once no remaining BlockManager in chests shares it. The check runs after the removal and compares getType() by identity, which is probably fine if the types are enum-like constants, but I should confirm that. One edge case is that removeChest on a block that isn't held returns null, and removed.getType() would then throw. I need to see whether callers guarantee presence.

For heads, both Mob.onDeath and MobStack add the head to either the world drops (headDropAnyway) or the chest-bound copy (otherwise), never both. The expected rule is that the head always goes into the copy that heads for a mob chest, and headDropAnyway additionally puts it in the world drops so it still appears where no chest exists. The copy is taken before the head is added, so adding to both is straightforward and won't duplicate it inside the copy. Both handlers need the same edit and updated comments so they stay in sync. I considered checking for a chest before adding to the world drops. However, presumably the chest path already replaces the world drops when a chest absorbs them, so the world copy only survives when there's no chest. That needs a quick check so that a head isn't duplicated in the world.

For tests, the give test covers an explicit amount of 3 and the no-argument case returning 1. The chunk-limit test should kill a cow while one chest remains and see nothing on the ground. It should then explode the last chest and kill again, expecting ROTTEN_FLESH x1 on the ground and no SKULL_ITEM, since headDropAnyway is off there. The head tests add cow and stacked-zombie kills with headDropAnyway true and check that the chest at 1 64 1 ends up holding two of the killed mob's head ("Cow head" data 3 in one test, "Zombie head" data 2 in the other). That proves heads now reach chests under that setting, for both normal and stacked deaths.